The launch tests include a check that a newer app version reported by the gateway opens the update screen. That check depends on launch ordering: it assumes the login screen is started right after the update screen and reads specific views on the update screen. This makes the launch test suite fragile and tied to update-screen details it is not meant to cover. The launch suite should keep only launch behaviour and drop this version-update scenario.

The launch test class currently ends with a test, newVersionOpensTheUpdateScreen. It points a GatewayStandIn at a canned checkVersion reply carrying an apk url and a 2.2.0 version entry, opens MainActivity, runs the host for 500, and then pops started intents. It expects LoginActivity first, because nextStarted returns the latest first. It expects the update intent after that, carrying the url extra. It then starts VersionUpdateTrsActivity and checks the text of tvVersion and tvContent. That ties the launch suite to the order in which logged-out users are sent to login relative to the update screen, and to the update screen's view ids and formatting such as the "V" prefix. It is a different concern from launch. I am dropping the test rather than loosening its ordering assertions, because the other launch tests do not need it.

Once it is gone, several imports are used only by it: TextView, VersionUpdateTrsActivity and LoginActivity. They should go so the file compiles cleanly without unused imports. Intent, R and the assert helpers probably stay in use elsewhere in the class, so I keep them. The preceding test, which checks that reopening MainActivity shows no fragment tagged "", stays unchanged. I close the class straight after it. Whether the update flow still needs coverage somewhere else is worth a look separately.